The model adapter that reads and writes GraphQL values by type index still maps its enum and input slots to recipe-app types: report reasons, notification types, meal types, cuisines, units, colors, and recipe filter and search inputs. The device API this adapter serves defines different types at those positions, such as cook mode, device language, timer family, accessory model and hob state. Enum values are therefore decoded into the wrong type, and input values fail their casts. Each slot should read and write the type the device schema actually defines there, and unknown enum values should still fall back to UNKNOWN__.

The adapter dispatches on an integer index. For enum slots, reading takes a non-null string and looks it up by rawValue in the slot's enum, falling back to UNKNOWN__. Writing casts the value to that enum and emits its rawValue. For input slots, reading fails with "Input type used in output position". Writing casts to the input class and emits named fields. The trouble is that the classes behind these indices, apart from Language at index 10, all live under app.graphql.schema.type and describe a recipe domain: ReportReason, NotificationType, MealType, Cuisine, Unit, Color, ClientInfo, TagEntry, ProfileInput, RecipeFilterInput, RecipeSearchInput and SortInput. The device code elsewhere, for example DeviceState.toMessage, works with CookMode and TimerFamily from app.graphql.schema. A value decoded here is therefore never the type its callers compare against, and a write from device code throws a ClassCastException at the cast.

My plan is to point every affected index at the schema-level name in app.graphql.schema and keep the read and write shapes exactly as they are. Index 3 becomes GrillState2, 4 becomes AccessoryType, 8 becomes Language, 9 becomes CookMode, 10 becomes Language2, 12 becomes TimerFamily and 24 becomes ColorValue. Most of these names are typealiases onto the com.garrerix.type device enums, so the adapter depends on one stable package. GrillState2 and AccessoryType are small enums of their own that carry the device raw values. I could instead rename the device enums at their source, or add converters from the old recipe types. But the adapter only needs a class with rawValue, entries and UNKNOWN__, and aliases give that with no runtime cost and no conversion step that could drift. The index 10 name, Language2, is unclear because it aliases a system-status enum. I am keeping that mapping as the schema names it and leaving the name itself alone for now.

The input slots get the same treatment. Index 7 becomes DeviceInformation, 13 becomes FollowCategoryInput, 18 becomes ReviewAuthor, 19 becomes SearchLearningContentFilterInput, 20 becomes SearchableRecipeFilterInput and 21 becomes SearchableRecipeSortInput. The field writes stay the same: ipAddress and deviceFingerprint, groupName and key, nickname with agreedToTermsAndConditions always true, the K_2-wrapped categories and isFeatured, and direction. Each new type must expose those properties with compatible types, and that still needs a look in each class. In index 7, the local client value refers to ClientType.mobile. ClientType now aliases the com.garrerix.type enum, whose constant is probably MOBILE, so that reference has to change to compile. The written literal stays "mobile".

For edge cases, an unrecognised raw string must still map to UNKNOWN__ rather than throw, and the new enums do provide UNKNOWN__. Indices 7, 13 and 23 keep failing on read, and 16 and 17 keep throwing ClassCastException on write. The else branches are untouched.

Beyond this file, the old app.graphql.schema.type classes probably have other users, which need to be found and moved or removed. The alias file and the two new enums must also exist before this compiles.

A test should round-trip each enum index through write and then read and get the same constant back. It should confirm that an unknown string yields UNKNOWN__ for indices 3, 4, 8, 9, 10, 12 and 24. It should check that index 7 always writes "mobile" for client, and that index 18 always writes true for agreedToTermsAndConditions. Finally, it should confirm that reading an input index still raises the same error.